Every SSO lookup through findSsoInfo(URI) creates a lookup-service VMOMI client that is never shut down. Its connections and threads stay open for the life of the process. Each call should release its client once the SSO info has been read, so repeated lookups stop accumulating leftover resources.

Right now findSsoInfo(URI) calls LsClient.getServiceRegistration(lsUri, null) and passes the returned stub to the overload that takes a ServiceRegistration. The helper builds a vmomi Client internally and hands back only the stub, so the caller never has the Client and can never call shutdown on it. Each call probably leaves an HTTP client and its pools alive.

The fix needs access to the Client. I'll make LsClient.createLsClient public, then in findSsoInfo create the client, build the ServiceRegistration stub with createStub, and delegate to the stub overload inside try/finally so that shutdown runs even when the lookup throws. The obvious alternative is to have getServiceRegistration shut the client down itself, but that would break the stub it returns, so I leave it alone. Its other callers still need a look, because they have the same leak. The stub overload of findSsoInfo stays unchanged. A test should check that shutdown is called on both the success and the exception path.